The rotation minigame screen no longer builds against the updated Spine runtime. Its listeners for the intro, "ok" and "fail" animations still use the old callback form, where the callbacks receive integer track indices and a loop count. The newer runtime passes track entries instead. The screen also calls a shared helper whose signature now expects the number of seconds the round lasts. The game should compile again and play exactly as before: the intro hides itself and shows "Catch!", success and failure close the door, and the round ends when its time runs out.

Right now the screen attaches anonymous AnimationState.AnimationStateListener implementations to animazioneInizio, ok and fail. Each one defines complete(int, int), start(int), event(int, Event) and end(int). Only complete does any work. On the intro it hides the animation, shows "Catch!" through Common.showAzioneLabel and makes dottore visible. On ok it calls Common.chiudiPortaInizale with false, and on fail it calls it with true. The other three callbacks are empty. After the Spine upgrade these signatures are stale, because the callbacks now take an AnimationState.TrackEntry, and complete no longer gets a loop count. The file fails to compile because of this.

I will switch each listener to extend AnimationState.AnimationStateAdapter and retype the parameters to TrackEntry. I could implement the interface directly instead. The newer listener interface probably adds callbacks these screens don't care about, so every anonymous class would have to grow more empty stubs. The adapter lets me keep only what matters. I'll still keep the empty start, event and end overrides with the new parameter type, because that matches how the other screens (BagnoScreen, PalestraScreen, Palloncini2Screen, SvegliaScreen) are being converted. The parameter keeps the name trackIndex, which is a little misleading now. I'll accept that to keep the change mechanical. Dropping the loop count costs nothing, since no body ever read it.

One behavioural thing to watch: complete runs when an animation finishes a pass. The ok and fail animations are started with animStart("animation", false), so they don't loop and complete should fire once, as before. The intro animation's start call isn't next to its listener, so I should check that it also plays once. If it looped, "Catch!" could show up again. The other change is the call whose FinishInterface ends the screen through RotazioneScreen.this.end(). Its shared helper now takes the round length, so I pass numeroSecondi as a new last argument. I still need to confirm that numeroSecondi is set to the intended value before that call runs, and that other callers of the helper are updated too.

To verify, the project has to compile. Then in a play-through the intro should disappear and show "Catch!" and the doctor. A success should close the door in the non-fail mode, and a failure should close it in the fail mode. When the time runs out, end() should be called after numeroSecondi seconds.